Right now the diagnosis data manager keeps nothing from the automatic checkup. Once an auto check finishes, its overall result, when it ran, the battery-life verdict and any software-status failure reason are all gone. Other screens need these values to show the last auto checkup summary and the battery condition, so they end up rerunning checks or showing nothing at all. I want these outcomes kept across app restarts and stored apart from the manual diagnosis data. A summary older than 30 days should read as "no result", sensible defaults should apply when nothing has been saved, and a plain read should never crash.

Today this class has no persistence for the automatic checkup. Whatever the auto flow computes is lost when the process goes away. The new battery detail code tracks a batteryLife string, and the summary needs an overall result and a timestamp, so there is nowhere to put either of them yet. I'll keep all of it in its own SharedPreferences file, obtained through CommonData's app context. That way it can't collide with the keys the manual diagnosis already writes, and clearing or migrating it later only touches one file.

For the overall result and time, I'm matching the map-shaped interface the callers probably already use. The setter takes a HashMap<String, Long> and the getter returns one, keyed "AutoCheckResult" and "AutoCheckTime". I could use two primitive setters instead, but that would push changes onto callers I haven't checked yet, so I'll keep the map. The catch is that the setter unboxes resultMap.get(...) directly. If either key is missing, that throws a NullPointerException, so the doc comment has to say plainly that both keys are required. On read, if more than 30 days have passed since the stored time, I return 0 for both values. A time that was never written defaults to 0, which also lands past that window, so "never ran" and "stale" look identical to callers. That is what I want.

The battery verdict is stored as a string and defaults to "Good" when nothing has been saved. I return it wrapped in a single-entry map under "batteryAutoLife" to match how the result map is consumed. The software-status fail reason is a plain string that defaults to empty, and callers can treat empty as "no failure". All writes use apply() because none of the callers need synchronous durability.

A test should pin several things. A round trip of result and time should read back unchanged while fresh. A time more than 30 days old should read back as zeros for both. An empty preference file should give 0/0, "Good" and "". The saved battery and software-status strings should round-trip. Finally, the test should record that passing a map missing either key fails.